The click listener that loads a saved cup uses cryptic single-letter method names. It overrides `i` and calls `i(...)` on the asset manager and `d()` on the sound. Readers cannot tell what it does. The listener should use the real libGDX names so it is readable and consistent with the rest of the UI code.

Right now `LoadCupListener` overrides a method called `i` with the touch-handler signature (InputEvent, x, y, pointer, button). It hides the launcher overlay. If the "soundEnabled" preference is true, which is the default, it fetches "audio/nextButton.wav" as a Sound through `assets.i(...)` and calls `d()` on it. These names are unclear. The intent is plainly touchDown, AssetManager.get and Sound.play, so I'm renaming them to those. The same rename is going through ShowAdClickListener, NewCupListener, RateAppListener and the table and window classes, so this file should match them.

The override matters most. If the method name doesn't match what ClickListener declares, the compiler either rejects the @Override or the handler is never dispatched. I'm keeping the behaviour identical: the overlay is hidden before the sound plays, the preference gate stays, and the rest of the body is unchanged. A test should confirm that touching the load button hides the overlay and plays the sound only when soundEnabled is true. I'll also check other callers of the old names across the project.